The generated DAO implementation for tsukurepo search history does not build. It imports `util.DBUtil` and `db.SupportSQLiteStatement` and calls members with short, unclear names such as `i0`, `z`, `K`, `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.c` and `d`. None of these match the public androidx Room and SQLite API the project depends on. The class should compile against the real Room API and keep the same behaviour: writes run in transactions, reads are cancellable, and query results stay the same. The sibling search-history DAOs have the same problem and need the same outcome.

Today `TsukurepoSearchHistoryDao_Impl` builds its statements against a `db.SupportSQLiteStatement` and queries through a `util.DBUtil`. Both packages are unclear and don't resolve to anything Room provides. The bodies follow Room's usual generated layout. Inserts begin and end a transaction, and the delete methods acquire a shared statement, bind any arguments, execute inside a transaction, and release the statement in an outer finally. The two reads acquire a `RoomSQLiteQuery`, run a cursor on a cancellable coroutine, and release the query afterwards. The structure is sound. Only the names it calls are wrong, so the file can't compile.

The fix is to map each call to its documented androidx counterpart, reading the call sites to see which one is meant.
- The two-argument call with an id or limit is a long bind, so `i0` becomes `bindLong`; the int `limit` simply widens.
- The call taking a keyword is `bindString`.
- The no-argument call on the shared delete statements is `executeUpdateDelete`.
- `RoomSQLiteQuery.c(argCount, sql)` becomes `acquire(sql, argCount)`. The argument order flips, so I have to be careful that the search query still declares 2 arguments and `fetchAll` declares 0.
- The trailing `d()` on the query is `release()`.

For the coroutine wrappers, the two-argument form used by writes becomes `CoroutinesRoom.execute(__db, true, callable)`. The form carrying a `CancellationSignal` becomes `execute(__db, false, signal, callable)`. That keeps writes on the transaction path and reads cancellable. The cursor call becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy. It receives null rather than the signal, so cancellation reaches the read only through the coroutine wrapper. That is worth a look later, but it isn't something this renaming should change.

I'm not adding a shim module that recreates `util.DBUtil` and `db.SupportSQLiteStatement` with those short methods. That would keep unclear names alive and tie the DAOs to a private layer over Room. Calling Room directly is what every other Room user does, and it survives library upgrades.

For edge cases, `bindString` doesn't accept null. The keyword parameters and `getKeyword()` need to be non-null, which the Kotlin entity probably already guarantees. The insert path already opens its own transaction inside the callable, and passing `true` to `execute` is consistent with that. The comment about the outer try returning the statement to the shared pool stays accurate, because the try/finally structure is untouched. The search SQL still applies its limit after the descending sort, so the newest matches are kept.

The same replacement has to happen in the sibling implementations. `MyRecipesSearchHistoryDao_Impl`, `SearchHistoryDao_Impl` and `MyfolderSearchHistoryDao_Impl` share the identical imports and calls, and doing them together keeps the module buildable. Any other file still importing the unclear packages needs a look too.

A test should run against an in-memory Room database. It should pin down that:
- `insert` followed by `fetchAll` returns rows newest-first by id;
- the keyword search matches substrings and honours the limit of 2 bound arguments correctly;
- `deleteById`, `deleteByKeyword` and `deleteAll` remove exactly what they should;
- `deleteOldSearchRecords` keeps the expected count;
- calling a delete twice in a row works, which shows the shared statement was released.